Across the app's fragments and activities, the variable that holds the `TitleBar` view is named `tvCenter`. The name suggests a centered TextView, not the whole title bar, and it misleads anyone reading or changing the top-bar setup code. Name it for what it holds, consistently everywhere, with no change in behaviour.

In `QuestionTabFragment`, a private field `tvCenter` of type `TitleBar` is assigned in `initTopBar()` from `findViewById(R.id.bar)`. It is then used to fetch the title layout, the title text view and the right button. The "tv" prefix normally marks a TextView, so a reader can mistake it for `titleTv`. That field already exists alongside it and holds the actual centered text. I rename the field to `titleBar` and update every use in `initTopBar()`. A rename is clearer than dropping the field for a local, because the field may be read elsewhere in the class. I still need to search the class for any other references.

The same naming shows up in the other tab fragments and in `QuesDetailActivity`, `HuodongTabFragment` and `AddressDetailActivity`. I rename it there too, including the `showPopupWindow(...)` calls that receive it. Where it is a `final` local captured by a listener, it stays `final`. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the title text, right button and popups still appear is enough.